The music detail screen has several small bugs. Tapping the rewind and fast-forward buttons moves the seek bar to one position short of where playback actually jumps, so the thumb and the audio disagree. The title bar fades in over the wrong scroll distance, because the fade threshold is based on the status bar height but does not match it. After one "load more" page, every later list update is treated as an append. Presenter callbacks that arrive after the view's handler is gone can crash. The screen should stay consistent and stop crashing in these cases.

In the rewind and next-skip cases of onClick, the code computes a target `progress`, calls `MusicPlayerHolder.getInstance().seekTo(progress)`, and then sets the seek bar with `--progress`. That pre-decrement puts the bar one unit behind the position the player was just told to seek to, and then `updateThumbPosition()` draws the thumb from that wrong value. The bar should get the same value the player gets, so I pass `progress` unchanged in both places.

In the alpha view setup, `barHeight` is already added as pixels to `DensityUtils.dpToPx(context, barHeightDp)`, so it is a pixel value. `scrollThreshold` runs it through `dpToPx` a second time, which scales the threshold by the density. The comment says the overlay alpha should reach exactly 255 at the threshold, and `alphaScale = 255.0F / scrollThreshold` depends on it, so on dense screens the fade finishes late. Setting `scrollThreshold = barHeight` makes the fade end where the status bar height says it should. I should probably check that `barHeight` is never zero here, since that value becomes the divisor.

In `updateListData`, `isAppending` chooses between `postLoadMore` and the full refresh (message 11), but the flag is never reset, so after one load-more every later update is still treated as an append. I clear it before calling `postLoadMore`, so it only affects one response. The flag is probably set wherever the load-more request starts, and that needs a look to make sure it is still set each time.

The presenter callbacks `updateListData`, `updateThumb` and `showDetail`, and the private helper `postLoadMore`, all send messages through `mHandler` without checking it. If a response arrives after the handler has been cleared on teardown, they throw. I want to return early when it is null. I could let message building throw and catch the error instead, but a null check is clearer. In `showDetail` the early return comes after `currentDetail` is stored, so the data is still kept. A test should check that the seek bar value equals the value passed to `seekTo`, that the fade ends at `barHeight` pixels, that a second page after a load-more goes down the refresh path, and that callbacks with a null handler do not throw.